The feed screen's audio code is out of step with the shared audio player. It starts playback and sets the "play clip on mute" preference through a player field under a different name from the one other screens use for that preference. Its progress updates read content details through an older accessor. The QnA progress update also passes the current playback position where the podcast path passes the duration, so QnA cards probably get the wrong value. The feed should use the same player API as the other screens, so the mute-clip preference is applied the same way everywhere and QnA progress gets the correct value.

Right now the feed fragment's progress handler reads contentType and contentId through playbackPosition.getContent(). The topic lookup just above it already goes through getMediaItem(). For QnA holders it calls feedAdapter.onPlayProgress with playbackPosition.currentPosition() as the last argument. The podcast branch passes playbackPosition.getDuration() to updateProgress. Both play methods write SharedPrefs "PLAY_CLIP_ON_MUTE" into FeedAudioPlayerManager.instance.muted. The full-screen player writes the same preference into a field called playClipOnMute. So one setting has two names depending on the screen.

I'm moving the feed fragment onto the unified player API that the profile, full-screen and direct-question screens are adopting. The content type and id will come from getMediaItem(), matching the topicId read that is already there. The mute-clip preference will go into the player's single paused field, the same one the full-screen activity uses when it restores the preference on exit and clears it on manual play. Renaming one side while leaving the other would keep two flags that can disagree. The fourth argument to onPlayProgress changes to getDuration(). It is probably meant to be a duration, like the podcast path, and passing the elapsed position would skew the QnA progress display. I still need to confirm that against onPlayProgress's signature.

Other files move together. The view holders and adapters that switch on contentType.ordinal() now read playingContentType. The direct-question adapter lookups become indexOfAnswer. Any remaining references to muted, playClipOnMute or getContent() still need a search. A test should check that the preference value reaches the player's flag from both feed play paths. It should also check that a QnA holder gets the duration as its fourth onPlayProgress argument, not the current position.